The sign-in/registration screen's main fragment is hard to read because many names say nothing or say the wrong thing. The shared activity-scoped view model is named after a code picker. The submit helper has a vague name. Animators are called a3x and a3y. The window-insets value has an odd name. The login-way switch button is held in a variable called submitButton. The two animation listeners' constructor parameters misdescribe what they receive. I want names that match what each thing is, so the keyboard, submit and animation code can be followed safely. Behaviour must not change at all.

This fragment drives a staged sign-in and registration flow. It moves a floating pad when the keyboard appears, runs submit steps behind a spinner, and plays a collapse, fade and stamp sequence after registration. The logic is fine, but the names work against anyone reading it. The activity-scoped StateViewModel is held in pickCodeViewModel, and all the code reads from it is keyboardLiveData. launchSameLogicCoroutine is the helper every stage uses to run one submit step with the button disabled. Its name describes how the code came about, not what it does.

Several locals are worse than vague. In updateLoginSwitchButton the variable submitButton holds binding.smSwitchLoginWayBtn, which is the switch between SMS and password login, not the submit button. Someone scanning the click handling could easily confuse the two. In the registration success animation, a3x and a3y are the stamp's SCALE_X and SCALE_Y animators, and animatorSet is the stamp's own set, which sits inside a second, unnamed AnimatorSet. With two sets in play, "animatorSet" does not say which one it is. measureFourInsets is the system-bar insets. cTx in adjustForKeyboard is the pad's current translationY. p in the password watcher is the login password text.

The listener classes have the same problem at their boundary. DelayedAnimationEndListener takes the mask scale animator, the button alpha animator and the stamp set, but its parameters are named signatureAnimator, stampAnimator and setAnimator. So the parameter called stampAnimator actually receives the button fade. StampShowListener receives the X and Y scale animators as signatureAnimator and stampFadeAnimator, and neither of those is a fade. I'll rename the parameters to maskAnimator, buttonFadeAnimator and stampAnimatorSet, and to scaleXAnimator and scaleYAnimator. Then the call sites in this fragment and the constructors describe the same objects. The calls here pass arguments by position, so nothing here depends on the old parameter names. Still, any call elsewhere that uses named arguments would stop compiling, so I need to search for other constructions of these listeners.

I'm choosing straight renames over anything larger. One could extract the stamp animation or the insets handling into helpers, but that would mix behaviour-neutral cleanup with structural change. It would also make review harder, especially for the insets condition, whose odd nested if around the 1-to-239 bottom range is documented in the comment above it, though the comment leaves out that the top inset must also be positive. I'll keep that condition word for word and only swap the variable name. In the same way, the savedState key "lPassword" stays as it is, because it is persisted state and renaming it would lose restored values.

What else needs care: stateViewModel and launchSubmitStep are public members of MainFragment. Other classes in the sign package, probably the login and register reference types or the listeners that take the fragment, might touch them, so I'll search the project for the old names before finishing. Both keyboardLiveData observers, the one that runs immediately and the one in the deferred path, must switch to the new property name. The three submit call sites for stages 2.1, 2.2 and 3 must all use the new helper name.

As for verification, nothing observable should change, so the main check is that the project compiles and any existing tests still pass. If I add anything, it would pin the behaviour most at risk of a careless edit during renaming. The insets listener should reapply padding when the top inset differs. Bottom-only changes should apply only within the 1 to 239 range. The switch button should flip its label and listener based on its current text and leave unknown text alone.